The border width of table cells is hard-coded as a literal 1 in several places. The styled cell layout also hard-codes its padding as 10 on every side. Changing how table cells look means hunting down each literal. It is easy to miss one and end up with cells whose borders or padding do not match. The cell border width and padding should be set in one shared place, so that all table cells stay consistent.

Right now ColoredFrameLayout calls mTableCellBackground.setStroke(1, mCustomBorderColor) in two spots. One is when the custom background is applied, and the other is in the path that returns ret after redrawing the background. A comment beside each says "The 1 is the border width". StyledFrameLayout does the same with setStroke(1, ...) on its GradientDrawable and also calls setPadding(10, 10, 10, 10). These numbers are duplicated, not linked to one another, so the two cell types can drift apart.

I'll move the border width and padding into the project's shared Constants class, next to other app-wide values. I'll replace each literal with a reference, which means adding the Constants import in both layouts. A local static field in each class would not work, because the point is that both cell types share one value. The values stay 1 and 10, so nothing should look different. A quick check that both cell types still render the same border and padding is enough. I should also search for any other setStroke(1 or padding-10 cell code that still needs a look. The "The 1" comments are now out of date and should be reworded.